The single-choice filter adapters report a selection through a callback named onItemClick. That name clashes with the generic item click/long-click listener the project is adopting for lists. Rename the selection callback so that picking an area, district or category reads as a selection event and cannot be confused with a raw row click.

AreaFilterView registers two anonymous ChooseItemAdapter.OnItemSelectedListener instances, one on areaAdapter and one on districtAdapter. Each implements onItemClick(View, int). The area handler ignores positions at or beyond subAreaMap.size(). The district handler sets showText from subAreaNames and notifies listener if one is set. A new ItemListener<T> interface is arriving with its own onItemClick(ViewGroup, View, T, int) plus a long-click method. Keeping the old name on OnItemSelectedListener would leave two unrelated callbacks called onItemClick, so I'm renaming the interface method to onItemSelected. The interface already carries "selected" in its name, so renaming the method is the least disruptive option.

The rename is purely a signature change. Both handler bodies stay as they are, including the size guard and the null check on listener. CategoryFilterView gets the same rename. ChooseItemAdapter's declaration and its call site also need updating, and I should check for any other implementers. A test should confirm that selecting an entry in each adapter still fires the renamed callback with the right position and updates showText.